The codebase reads string resources through two accessors on ResUtil: the oddly named getString3 and the ordinary getString. The payment result screens, toasts and labels should all use the standard getString accessor. That gives one consistent way to fetch text and makes the call sites easier to read.

In AlipayMIniProgramResultActivity, payFailed and paySuccess build their toast text with ResUtil.getString3. payFailed uses pay_failed when msg is empty, and paySuccess uses pay_success. The same getString3 call turns up elsewhere: in PaymentManager's pay result and payment-name fallbacks, in the copy toasts in the message providers and GLShareUtil, in the login-success toasts, and in the filter screens' empty text. It is unclear why the name ends in 3. I want a single accessor, so I switch these sites to ResUtil.getString.

I keep everything else in these methods as it is: resetPendingUrl, the loading dismissal, the empty-msg fallback and the broadcast values. Before I rely on the swap, I still need to check that getString takes a resource id and returns the same text as getString3, including how it picks a context. If it does not, the toasts could change. I will also search the remaining files for leftover getString3 calls. A test should pin down that payFailed with an empty msg shows the pay_failed text, and that a non-empty msg is shown unchanged.